The tests still read race state through Campaign: laps, places, race times, best places and times, cup progress, player drivers and hot-seat results. That state now lives under Race, so these references no longer match where the game keeps it. Bring the single-race test, and the other tests that read the same state, in line with the new home. The tests must keep checking exactly what they check today.

The single-race test starts a race and waits until every rival has a lap above zero. It checks that the player is still racing, then runs until state 5. After that it asserts that each of the six cars has at least 3 laps and is no longer racing, and that places 1 to 6 are each taken once. Finally it checks that the best place and best time for the current area and track (track % 4) match the player's result, that raceTime is positive, and that a record was saved. Every one of those reads except the saved record goes through the Campaign class. The race state they touch (lap, racing, place, raceTime, bestPlaces, bestTimes, track, area) is now reached through Race instead, so the test has to follow.

I'm only renaming the qualifier, with no change to logic, conditions or messages. Keeping a Campaign alias just for the tests would hide where the state really lives. The same swap is needed in SaveTest, RaceRulesTest, PauseTest and HotSeatTest. There it covers lapCount, lastCheckpoint, raceOver, the cup fields, playerDrivers, currentPlayer, playerTimes and hotSeatRank. I should still grep for any remaining Campaign references in other tests. The tests then pin the same behaviour as before: three laps per car, unique places, and best results recorded and saved.